When a persona category header in the registration persona list is tapped, the scroll distance is wrong whenever the sub-filter count is not a multiple of four. A partial row is counted as one full extra row on top of the fraction, so the list overshoots. The scroll should cover whole rows only, with a partial row rounded up to the next full row.

The row count is the number of sub-filters divided by four, kept as a double. When the value is fractional, the code increments it. That keeps the fraction, so 9 sub-filters give 2.25 and become 3.25 instead of 3. The comment even records 3.25 as the result. The scroll distance is 2.2 × header height × this value over 200 ms, so the extra fraction adds a partial row's worth of overscroll.

The fix is to take the ceiling: truncate and add one when a fraction exists, which gives (int) numRows + 1. Exact multiples are unchanged, because 8 gives 2.0 and fails the check. An empty group gives 0 and stays 0. The condition and the analytics call stay as they are. The comment needs to say 3 instead of 3.25. A test should check that 8, 9 and 0 sub-filters give 2, 3 and 0 rows, and that 1 gives 1.